The today's stock transfer list misbehaves after paging. When the screen comes back into view after scrolling, it reloads a later page and appends duplicates instead of starting fresh. A failed or cancelled load-more also skips a page, and a bad response leaves the list view stale. Returning to the screen should show a clean first page, and paging should stay consistent after failures.

Right now onStart calls initData with whatever pageNo the fragment last reached, and only page 1 clears the list. After the user has loaded more pages and comes back, the screen asks for page N and appends it to the old rows. I reset pageNo to 1 in onStart before initData, so every return gives a fresh first page. I'd rather do that than make initData clear the list itself, because load-more depends on initData appending.

The request callbacks onCancelled and onError are empty. Since the pagination increments pageNo before fetching, a failed load-more leaves the counter one ahead and the next attempt skips a page. In both callbacks I step pageNo back, but only when it is above 1, so it never drops below the first page. I should check that the increment happens before the request. The catch block in onSuccess only prints the stack trace, so I also call adapter.notifyDataSetChanged there to keep the view in sync with any changes already made to the list. Tests should cover: returning to the screen after paging shows only first-page rows, and after a failed page 2 the next load-more requests page 2 again.